The community post bean is called Mdata2, a name that says nothing about what it holds. It shows up in the feed adapter, the article API, the create-article request, the paging envelopes and the main fragment view model. It should carry a name that says it is a community article, so readers of these call sites can tell what they are handling.

Mdata2 is a data class of about twenty-five nullable properties: id, nickname, avatar and so on. Each instance is a post the user sees in the community feed. The name reads as a numbered sibling of the Mdata paging envelope, which hides what it holds. In this view model, mdata2LiveData is typed Result2<Mdata2> and sits next to tabsLiveData and commentDetailLiveData. I rename the class to CommunityArticle and leave its fields and package alone, so equals, copy and Serializable behave as before. That also keeps the JSON shape Retrofit maps the same.

I keep the property name mdata2LiveData. Renaming it would touch observers in fragments and activities that I still need to check. The type change alone is source-compatible for them once they compile against the new class. The rest of the rename goes with it: the ArticleApi return type, CreateArticleRequest, both Mdata envelopes, the casts in AstroFortuneDetailActivity and the types in AstroFortuneDynamicDataAdapter. I should also grep for stray imports and for any proguard keep rules that name the old class. The test is simply that the project compiles and a feed page still deserializes.